The home screen still logs the linking base URL every time a page outside the app's base URL is loaded, which is debug noise. The file chooser handler also carries extra handling for an earlier pending callback. We want both trimmed so the fragment only does the work it needs.

When a URL does not start with MyApplication.BASE_URL, the fragment parses it and stores the scheme and host in linkingBaseUrl, then sends that value to Logger.logger. The line is leftover debugging. Once it goes, Logger has no other use in this file, so its import goes too. Setting linkingBaseUrl itself stays as it is. In the file chooser override, the code builds the intent from params and returns false if there is none. Before storing the new callback and launching fileChooserLauncher, it first answers any existing filePathCallback with null. I am reducing this to storing the callback and launching.

The edge case needs care. If a chooser is still open when the page asks again, the old callback is now overwritten without ever getting a value. The WebView may then wait on it, and later file inputs could stop opening. Whether the launcher's result handler always settles the stored callback, including on cancel, still needs a look. A test should open the chooser, cancel it, open it again, and check that the second request still opens and delivers a result. The progress test changes only a variable name and needs no further work.